When the web service client is packaged in a jar, building the service without an explicit WSDL location fails. The bundled PRUE-ListaDecV3.wsdl beside ListaDecV3Service is never found, so the default constructor throws a MalformedURLException. The bundled WSDL should resolve whether classes are run from a directory or from a jar.

When no URL is supplied, ListaDecV3Service falls back to resolving "PRUE-ListaDecV3.wsdl" against a base URL that it gets from ListaDecV3Service.class.getResource("."). That works when classes sit in a plain directory. Inside a jar, a "." lookup usually returns null because there is no directory entry to resolve. new URL(null, "PRUE-ListaDecV3.wsdl") then has no protocol and throws MalformedURLException, which the existing comment already warns about.

I'll resolve the class file itself with getResource("ListaDecV3Service.class"). That resource exists both as a file URL and as a jar URL, and resolving a relative name against it replaces the last path segment, so the WSDL in the same package is found either way. I could also use getResource("PRUE-ListaDecV3.wsdl") directly. Anchoring on the class keeps the existing two-step shape and still gives a usable URL if the WSDL is missing, so the failure then happens when the service reads it. A test should build the service from a packaged jar and from a class directory, and in both cases check that the resulting URL points at the WSDL beside the class.